Several screens open a Column's layout node by repeating the same block of composer calls inline; only the modifier differs. Each copy can drift from the others. I want the screens to share one opening sequence with identical behaviour, so a layout fix lands everywhere at once.

Today each screen does the same steps inline. It builds the column policy with r20.a(n4.e, x00.r, composer, 0) and hashes composer.T. It takes the locals from composer.l() and materializes the modifier with n4.E. Then it calls b0, and either k(wo1.W) when composer.S is set or l0 otherwise. Finally it sets x00.w, x00.v, x00.x and x00.u through tl2.n, with tl2.m before the last one. The copies differ only in the modifier: mostly rd3.c, and gx3.J(i52.a, 14.0F) in q41. Some copies also pass the hash through an extra Integer local, which makes no real difference.

I'll put this into a static helper in UiUtilsKt that takes the modifier and the composer. The call order has to stay exactly the same, because the composer is positional. That includes reading the hash before composer.l(). The closing composer.p(true) stays with each caller, because screen content runs between open and close. Any other screens that still do this inline probably need the same swap. A test should check that a converted screen gives the same node tree as before.